The composable safeDurationAsState reaches the player's duration flow through an unreadable helper, z_2.f, that says nothing about what it does. It should use the named Pillarbox duration-flow extension instead. The same cleanup is underway across the player module, and this makes the code readable and maintainable.

Right now safeDurationAsState remembers a flow built by calling z_2.f with the player. It keys that flow on the player, collects it with the player's current duration as the initial value, and checks the TIME_UNSET marker before converting to a kotlin Duration. The only problem is the call itself: z_2 and f are opaque names, so a reader cannot tell which flow is being built. Other files in the same module are moving from these helpers to readable Pillarbox extensions such as currentMediaItemAsFlow and durationAsFlow, so I'll switch this one to the player's durationAsFlow extension and change the import to match.

I'm keeping everything else as it is. The remember key stays the player, so the flow is still not rebuilt on every recomposition. The initial value and the TIME_UNSET check before conversion are unchanged. A test should confirm that the composable still returns the player's duration, and that an unset duration is handled by the existing check and never becomes a millisecond value. I should also probably check that no other callers still use z_2.